Several HorseEngine helpers still carry opaque one- or two-letter names. Examples are the placeholder substitution `a`, the object id lookup `a_19`, and `b`, `i`, `e`, `a_17` and `a_18`. Tests and engine code that call them are hard to read. I want these members to have names that say what they do, with no change in behaviour, so the game logic and its tests read clearly.

Today `HorseEngine.a` takes a text, a placeholder such as "<horse>" and a value. The RulesTest case shows it replaces every occurrence. Tests like this stable test nest it around `text(T_HORSE_INSIDE)` to build the expected message and compare it with `text(513)`. The name hides its purpose. The same goes for `a_19`, which returns the id that `player[12]` and `ringHorseId` hold. It also applies to `a_17`, `a_18`, `b`, `i` and the static array `e` inside the engine.

I am only renaming; no logic changes. Each declaration gets a descriptive name: `replacePlaceholder`, `objectId`, `findObjects`, `objectById`, `clearStatusBar`, `saveSettings` and `variantPalettes`. Every call site across the engine and the tests moves with it, and this stable test's assertion is one of them. HorseCanvas helpers like `a_7` and `b_6` still need a look later, but I leave them alone now. The project must compile, and the existing tests, including the placeholder test, must pass unchanged in meaning.